The new Robolectric tests need to click a button on an alert dialog and then check what its handler did, such as a toast or a stored value. Doing this by hand in every test is repetitive and easy to get wrong if the main looper isn't drained afterwards. The shared test base should make pressing a dialog button a single step.

The shared test base, AppTest, already has id() and a dialog() helper for the last shown AlertDialog, but nothing to press one of its buttons. The recovery tests press BUTTON_POSITIVE on the forgot-password dialog and then assert on ShadowToast or stored values. AlertDialog dispatches its click listener through a Handler message, so a bare performClick() probably leaves the handler unrun until the main looper is idled, and the assertions would see stale state.

I'll add press(int which), which acts on dialog(), and an overload press(AlertDialog, int) for tests that keep their own dialog reference, like the recovery dialog from openRecovery. Each calls getButton(which).performClick() and then ShadowLooper.idleMainLooper(). Keeping the idle step inside the helper means no test can forget it. The button must exist, or getButton returns null. The helper is covered through the recovery tests' toast and stored-value assertions rather than needing a test of its own.